Every sheet control (scroll bar, spin button, label, image, check box, combo box, option button, list box) repeats the same position, size and cell-reference setters. In some classes the linked cell and fill range can be set but never read back. Controls should share one implementation, and both references should be readable on every control.

Today each control class that implements IBean carries its own copies of setLeft, setTop, setWidth and setHeight, which only adjust the component's location or size. Each class also keeps private linkedCell and listFillRange fields. In EIOScrollBar and EIOSpinButton those fields have setters but no getters, so the values are written and never read. The other controls do have getters. The duplication is why the copies drift apart. Because every control is a Swing JComponent, I can move all of this into IBean as default methods. Each default casts this to JComponent, uses its bounds for place and size, and stores the two references as client properties.

I prefer this to an abstract base class because the controls already extend different Swing classes (JScrollBar, JPanel, JLabel, JList and others), so they cannot share a superclass. The cast assumes every implementor is a JComponent. That assumption should be documented on the interface. Any non-component implementor elsewhere would probably fail the cast and still needs a look. The per-class fields and methods then go away.

Tests should check two things:
- Setting the linked cell and the fill range on a scroll bar or spin button reads back the same strings through the getters.
- setLeft and setWidth each leave the other coordinate unchanged.